The generated message classes name the freshly built object in their `cloneDeep()` methods inconsistently. `MT104SequenceA` and all its nested field and option types call it `ado`, while other classes use `out` or `clazz`. That makes the many near-identical clone methods harder to read, compare and review together.

MT104SequenceA and every nested type in it should use the same neutral local name that the rest of the message classes are moving to. Cloning behaviour must stay exactly the same: same copy constructor, same deep fill, same returned object.

Right now the public `cloneDeep()` in `MT104SequenceA` builds a shell with the copy constructor (`new MT104SequenceA(this)`). It stores the shell in a local typed as `ComplexDataObject` and named `ado`, then passes it to the protected `cloneDeep(ComplexDataObject)` overload to fill each child with a deep copy, and returns it. Every nested type repeats that three-line pattern with its own copy constructor and the same `ado` name: `Field20Type`, `Field21aType`, `Field21aType1`, `Field23EType` and its `OptionE`, `Field26TType`, `Field30Type`, `Field50aType`, `Field50aType1`, `Field51aType`, `Field52aType`, `Field71aType` and its `OptionA`, `Field72Type` and `Field77aType`. The name is unclear and says nothing useful to a reader.

There is no bug here. The need is consistency. The same clone pattern appears across the message classes under different local names. `MT703Group2` and `MT703FieldGroups` use `out`, and `Trailer` uses `clazz` in its protected overload. `clazz` is also misleading, since the variable holds an instance, not a class. I am settling on `obj` everywhere, so a reader scanning any of these classes sees the same shape. The element `main` methods get a matching tidy-up, with `message` replacing `pds` and `model`, `events` replacing `vex`, and `file` replacing `message`.

I considered reusing `clone`, but the protected overload already uses `clone` as its parameter name. Putting the same name in the public method would blur which side of the hand-off a reader is looking at. `out` is shorter, but it reads like an output stream next to the `System.out` calls in the element classes. I also considered pulling the three lines up into the base class. I rejected that because each type has to call its own copy constructor, and it would be a structural change rather than a rename. `obj` is neutral, and the other classes are moving to it in the same pass.

The edge cases are about names, not behaviour. Inside each nested class the new local must not shadow a field or collide with another local in the method. Each method body has only the one local, but I still need to check that none of these field types declares a member named `obj`. The declared type stays `ComplexDataObject`, the constructor argument stays `this`, and the call into the overload is unchanged. So dispatch and the returned instance are the same as before. I am leaving the `throws CloneNotSupportedException` clauses and the Javadoc alone. In this file I only touch the public `cloneDeep()` bodies. Whether the protected overloads here use a local alias that should follow the same naming still needs a look.

Other files need the same treatment so the convention actually holds. `MT703Group2` and `MT703FieldGroups` need both overloads renamed from `out`, and `Trailer` needs its `clazz` alias renamed. The element classes' sample parsing loops get clearer names too. Anything else still calling the local `ado` should be found by search and brought in line, or the inconsistency just moves somewhere else.

Since this is a pure rename, compiling the project is the main check. Beyond that, a test should confirm that `cloneDeep()` on an `MT104SequenceA`, and on at least one nested type such as `Field50aType`, returns a new instance of the same runtime class. The result should be distinct from the source, and its children should be deep copies rather than shared references. It should also pin down that changing the clone leaves the original untouched. That would catch any accidental swap of `this` and the new object while editing these lines.